On the report-member screen, the handling of the report result can run more than once for the same outcome. A successful report may trigger the back navigation repeatedly, and a failed report may show its "report failed" toast repeatedly, whenever the screen redraws. The submit button also stays enabled while a report is in flight, so it can be sent twice. Each result should be handled once, and the button should be disabled while loading.

Right now `ReportMemberContent` switches on `reportState` directly in the composable body. On `Success` it calls `onBackPressed?.invoke()`, and on `Fail` it builds and shows a `Toast`. Because this sits in composition, every recomposition that still sees the same `Success` or `Fail` repeats the side effect. Typing in the text field or any other state read would do it, so toasts stack up and back navigation can fire more than once. I'll wrap the same `when` in a `LaunchedEffect` keyed on `reportState`. That runs it once each time the state value changes, not on every recomposition. It keeps the existing behaviour: other states do nothing, and a null `onBackPressed` leaves the screen open on success. It only moves the code out of the composition body. I'll update the comment to match.

The submit button's `enabled` currently depends only on the text not being blank. I'll also require `!isLoading`, which I expect is already a parameter or local here, so a double tap can't send two reports. Tests should check that the toast and back callback fire once per state change across recompositions, and that the button is disabled while loading even with text entered.